The generated Page subclasses each name the parent Section constructor parameter differently: section, parent, owner. That makes them harder to read and compare side by side. All page constructors should use one clear name for it, with no change in behaviour.

Page__B1269__sid1 has two constructors that take a Section named section. The single-name constructor delegates with null names to the array constructor, then wraps pageName in a one-element array. The array constructor passes the Section straight to super. Other pages use parent or owner for the same argument. The name section is also vague, because the page itself builds Section children in subNode. I am settling on parentSection, since it says what the argument is: the Section this page hangs under.

This is a pure rename of a parameter, so the delegation order, the super call and the attribute bounds stay as they are. Renaming only the parameter, and not the field or the superclass signature, keeps the change local. Every page class needs the same edit so they stay uniform, and each class's own body has to be checked for other uses of the old name. A compile plus the existing form-loading tests should be enough.